The key constant for the "WAP static" implementation mode is being renamed so it follows the same underscore-separated naming as the other implementation keys. The more-games screen still uses the old name and has to keep building and selecting the WAP static mode as it does today.

The method that parses the implementation setting lowercases the value. It then compares it against the static, WAP static and WAP string constants, and falls back to 'Off' for anything unknown. The WAP static comparison appears in two branches, and both use STR_IMPL_WAPSTATIC. The key constants probably come from SDKKeys, which this class implements. The constant is being renamed there with an underscore between WAP and STATIC, so every use of the old name in this class breaks.

I only swap the identifier in both places. The string value, the WAP_SUPPORTED guard and the mapping to IMPL_WAPSTATIC stay as they are, so parsing behaves the same. I leave the mode constant IMPL_WAPSTATIC alone, since only the string key changes. Other uses of the old constant elsewhere in the project still need a look. A test should check that the WAP static string, in any case, gives IMPL_WAPSTATIC when WAP is supported and 'Off' when it is not.